Several Robolectric test classes, among them BrowseTest, SearchTest, HomeShellTest and SettingsTest, each carry their own identical private copies of helpers for walking a view tree, waiting for the next started activity, idling the main looper and signing in. The copies should be shared from the common test base class so that each behaviour is maintained in one place.

BrowseTest has its own private static collect, which recursively gathers views of a type through ViewGroup children. It also has nextStarted, which polls shadowOf(activity).getNextStartedActivity() through until. SearchTest and HomeShellTest carry the same collect and nextStarted, plus an idle that advances the main looper by a Duration. SettingsTest has its own signIn. All of these classes extend BackendTest, which already provides until and sBackend. The simplest fix is to move each helper once into BackendTest as a protected static method. A shared utility class would also work, but some of these helpers depend on until and sBackend, and those already live in BackendTest.

In BrowseTest the private collect and nextStarted go. With them goes the ViewGroup import, since only collect used it. The call sites still resolve to the inherited versions because the signatures match exactly, taking Activity and not a subclass. Looper stays imported in BrowseTest for now; I need to check whether anything else in the file still uses it. Nothing changes in what the tests do, so the existing suite passing unchanged is the check that matters.